The location request manager's factory, like several Dagger components and factories around it, types the JSON serializer as `x10.b_2`. That name is unclear, and it doesn't match what the `json()` accessors on parent components are meant to hand out, which is kotlinx.serialization's `Json`. The goal is for the factory to declare, accept, store and pass along a `Json` instance, and for the comment on `get()` to name it properly. Every component that feeds it should agree on the same type, so the dependency graph stays consistent and readers can see what is actually being injected.

Right now `LocationRequestManager_Factory` imports `x10.b_2` and uses it in four places. It is the type of the `jsonProvider` field, of the `jsonProvider` parameter of the constructor and of the static `create`, and of the `json` parameter of `newInstance`. The comment inside `get()` also calls the serializer "b_2". `get()` calls `jsonProvider.get()` eagerly, unlike the DoubleCheck.lazy wrappers used for the location repo, the Firestore upload, the upload-allowed check and app state. That eager call then goes to `newInstance`, which calls the `LocationRequestManager` constructor. The type is the only thing wrong here. The wiring is fine.

The fix is to swap the import for `kotlinx.serialization.json.Json` and use `Json` everywhere `b_2` appears. I also want the `get()` comment to say "Json". I'm keeping the import short rather than writing out the fully qualified name. This file already imports its other types, so that matches its style. Some of the components write `kotlinx.serialization.json.Json` inline, and that works too. I'm not adding an adapter or a second provider, because that would just leave the opaque name alive. The order of the providers and which ones get the lazy wrapper stay as they are.

This only compiles if everything around it agrees. The `JsonProvider` classes in ObteVoComponent, GalroRenComponent, DaggerZenbeRixComponent, DaggerGalnoVoComponent and DocumentErrorComponent need to implement `Provider<Json>` and return it from `component.json()`. The `jsonProvider` field in PaymentsComponent, along with ScheduleOrderServiceFactory and PelnoVexRepoFactory, need the same type. PelnoVexRepoFactory also has a broken `DaggerInternal.*` import that should become `dagger.internal.*`. I still need to check a few things. `LocationRequestManager`'s own constructor probably has to take `Json`. Whatever parent component exposes `json()` must return that type. The module that provides it must too. `GalnoVoScreenModule.scheduleOrderService` and `PaymentApiClient` must accept it. If any of these still uses `b_2`, the build breaks at that call site.

For tests, the main check is that the project compiles and that Dagger resolves a single `Json` binding with no missing or duplicate bindings. A factory-level test should build `LocationRequestManager_Factory` from stub providers and call `get()` once. It should assert that the json provider and the other eager providers are each called exactly once during `get()`. It should also assert that the lazy ones are not touched until the manager first uses them.